In the work-time popup, picking Saturday and then Monday shows "周六,周一" instead of "周一,周六". Weekend days are ranked ahead of weekdays. The chosen days should appear in normal week order, Monday first and the weekend last, so the schedule reads naturally.

When a checkbox changes, the listener gives it a key from its position in its parent group. Right now a child of `weekEndGroup` gets its index plus 1, and a child of the other group gets its index plus 6. Saturday and Sunday end up with keys 1 and 2, and Monday and Tuesday with 6 and 7. The selected text goes into `data` under that key. The displayed string is probably built in key order, which would explain why the weekend comes out ahead of the weekdays. The offsets are simply swapped between the two branches. I'll swap them so the weekend group starts at 6 and the other group starts at 1, and fix the comments to name Saturday and Monday.

Changing the offsets is a smaller fix than sorting later by label text. The stored key is already meant to be the day's rank in the week. I should still confirm that the group order and the child order in the layout really run Monday through Friday and then Saturday, Sunday. I also need to check that nothing else depends on the old key values, such as restoring earlier selections. A test should check Saturday before Monday in click order, select Saturday first, submit, and expect "周一,周六" to be shown.